The classroom player activities cast the plugin class loader to a concrete PluginClassLoader before loading UnityPlayer. That ties them to one loader implementation for no reason. The player should load UnityPlayer through whatever ClassLoader the plugin process hands back, so this screen keeps working if that loader type changes.

In ClassroomPlayerFixActivity, I preload the APK with PluginProcessManager.preLoadApk. Then I fetch a ClassLoader from getPluginClassLoader(mPackageName) and cast it to PluginClassLoader only to call loadClass("com.unity3d.player.UnityPlayer"). loadClass is already public on ClassLoader, so the cast gains nothing. It would throw ClassCastException if the returned loader were ever a different subclass, and that would land in the surrounding catch. If I call loadClass on the plain ClassLoader variable instead, the same class comes back from the same loader, and the PluginClassLoader import can go. I'm not adding a null check on the loader. Today's code doesn't have one, and a null result would fail the same way either way.

ClassroomPlayerActivity has the identical cast, so I'll fix both together. The SystemProps cleanup in the same batch is unrelated tidying. A test should confirm that UnityPlayer still gets constructed through MethodUtils.invokeConstructor after preloading, and that nothing depends on the loader being a PluginClassLoader.